The recurring-slot delete confirmation in the home time-slots screen still shows its dialog through the analytics tracker, and its two delete paths are wired to helpers that no longer fit the reorganised booking screen. One even passes booked slots under a parameter called unbookedSlots. Dialog display should go through the same entry point the other booking dialogs now use. Both paths should keep their current behaviour, and the caller must always be resumed.

Today `confirmDeleteRecurringClassTimes` suspends on a continuation. In one branch it builds an `AlertDialogData` from the preview result, with a subtitle from `deleteRecurringAlertFooter` or an empty string, and shows it through `AnalyticsTracker.showDialog`. The positive callback calls `deleteCallback` with the unbooked slots, `unbookedSlotsOptionChosen = true` and `bookedSlots` as the slots to delete. The negative callback resumes with Unit. In the other branch it calls `showRecurringOptions` with the preview's options, naming `bookedSlots` as `unbookedSlots`, which is misleading. The other booking dialogs (the course-detail popup, the slot-click dialogs) are moving to `Reporter.showDialog`, which takes either a `DialogFragment` or an `AlertDialogData`. Keeping this one on `AnalyticsTracker` would leave analytics owning UI in a single place.

I'll switch to `Reporter.showDialog`. The positive action moves into a small launcher object that receives the fragment, the unbooked slots, the continuation, the booked slots and the full preview result. Because `bookedSlots` may be null, I pass it with `.orEmpty()`. The else branch calls a dedicated booked-slot deletion helper with arguments in plain positional order, so the mislabel goes away. Every path must still resume the continuation exactly once. Tests should check three things: cancelling resumes with Unit, confirming deletes both unbooked and booked slots, and the options branch offers the booked slots with the server-provided options.